The Robolectric tests for the "me" tab screens (asset steward, invoice assistant, exchange rate calculator and others) each carry their own small helpers. They depend on a separate MeTab helper for opening a screen from the tab, going back and clicking a row. Some of them cast views to TextView just to type into a field, and the invoice test has a private typing helper of its own. The wanted outcome is one shared way of driving screens in these tests, so each test reads as plain user steps and the copies stop drifting apart.

Right now AssetStewardActivityTest opens its screen through MeTab.open with a view id and an activity class. It returns with MeTab.back and taps a list entry with MeTab.clickRow. Its add helper fills the name and amount fields by casting findViewById results to TextView and calling setText. InvoiceAssistantActivityTest does the same through a private static type(Activity, int, String). ExchangeRateCalculatorActivityTest also relies on MeTab for opening and clicking rows. So the steps a user takes are spread over MeTab, MainScreen and copies inside single test classes.

MainScreen already holds click, text, next, started and idle, and its role is widening to cover driving the app's screens the way a user does. So I am folding the me-tab steps into it. Opening from the me tab becomes MainScreen.openFromMeTab, and back and clickRow move there too. A shared MainScreen.type replaces the casts and the private helper. I am choosing this over keeping MeTab and adding type to it because typing is not specific to the me tab, and with two helper classes a test keeps having to guess where a step lives. The name openFromMeTab keeps what MeTab.open said through its class name. This is because a bare MainScreen.open already exists and opens the main activity.

In this file, the static import of type replaces the TextView import, which is no longer needed. The add helper calls type for the add_as_name and add_as_amount fields. Both tests switch to openFromMeTab, and the first one also switches to MainScreen.back and MainScreen.clickRow. The assertions stay as they are: the totals 112.00, 50.00 and 38.00, the row text, the isFinishing checks and the "名字不能为空" toast. That way the test still checks the same behaviour and only the plumbing changes. The invoice test drops its private type, its Activity import and its TextView import in the same way, and the exchange-rate test renames its calls.

While I am in MainScreen, I am making started assert with the message "no screen started" when no intent was launched. A test that expects a screen would otherwise fail with a NullPointerException on getComponent, which says little. This matters for the refusal test: an add that is refused must not finish. If a step like that is wrongly followed by started, the failure should say what happened.

Other tests that still use MeTab need a look, and so does the question of whether MeTab can go away once they move over. The tests here must pass unchanged after the move. Above all, the typed empty name must still reach the field so that the empty-name refusal is exercised. A typed duplicate name must still be refused, and the account count must not change.